The kiosk screen still gets its black color from the old `lib.graphics.Colors` holder. The rest of the UI code is moving to a single shared color definition, and the settings icons are already drawn with it. KioskScreen should use that same shared black for its settings overlay and its content background, so there is one source for the color and the old holder can eventually go away.

KioskScreen takes black from `lib.graphics.Colors.black` in two places. The first is the full-size settings overlay, which it paints with `BackgroundKt.background(fillMaxSize, Colors.black, Shapes.rectangle)` while `KioskContent$lambda$13(showSettingsState)` is true. The second is the `long black` local in the other switch branch, next to `SizeKt.FillWholeMaxSize`. Other screens, such as the Add and StarBorder icon builders, now fill with `SolidColor(Colors.BLACK)` from `graphics.Colors`. Keeping KioskScreen on the old holder would leave two color definitions in use.

The fix is to change the import and the two references. I'll keep `lib.graphics.Shapes` as it is, since only the color is being moved. I won't add a local alias or copy the value into this class, because the point is one shared definition. Both uses expect a `long` color value, so `Colors.BLACK` has to be a long constant. I still need to confirm that it holds the same ARGB value as the old `black`, or the overlay and background would change color without anyone noticing. Other files that still import `lib.graphics.Colors` probably need the same change before the old class can be removed. A rendering check should confirm that the overlay and the content background are still opaque black.